On the speed-up screen, unchecking or re-checking an app corrupts the displayed total. It subtracts or adds the wrong amount, shows the wrong unit, and can record the wrong row as deselected once the list shifts. The total and selection should stay accurate.

In CacheAdapter's view holder, the click listener passes the captured `position` from bind time to `onAppClick`. The fragment stores that value in `positionSet`. If rows are inserted, removed or moved without a rebind, the captured value goes stale, and the fragment tracks the wrong index. I'll report `getAdapterPosition()` at click time instead, so the index matches the row's current place in the adapter. Rebinding on every change would also work, but it costs more and is easy to forget. One edge case: `getAdapterPosition()` can return `NO_POSITION` during pending layout. The fragment's use of `pos` probably needs a look for that.

In SpeedUpFragment2, the total is built from `ramSize`, yet the toggle handler adds or subtracts `cacheSize`, so the running figure drifts. It should use `ramSize`. The unit label is also overwritten with a hard-coded "MB" right after `formatMemSizeMas` picks the proper unit, so I'll restore the computed unit. A test should toggle an item after the list changes and check the reported position, the total and the unit.